The constructors of ThreadPriorityRunnable take an integer named `i`. Its meaning is only clear from the body, where it is assigned to `priority`. Readers and IDE hints should see what the argument means from the signature alone, without reading the constructor body.

ThreadPriorityRunnable has two constructors. One takes an int and a Runnable and sets kind to 0. The other takes a CameraCaptureCallback and an int and sets kind to 1. Both call the int parameter `i`, and both copy it straight into the `priority` field. The name tells a caller nothing, and with the argument order flipped between the two overloads, a bare `i` makes it easy to mix them up. The fix is to rename the parameter to `priority` in both constructors, which matches the field.

This is a rename only. Field assignments, the kind values and argument order all stay as they are, so callers and behaviour do not change. I assign through `this.priority`, so the matching name causes no shadowing problem. CameraCallbackRunnable has the same `i` pattern, where the int is stored into `kind`, so I rename it to `kind` to match. No new test is needed. Existing tests should still compile and pass.